The payment screen no longer builds against the current shapes of the code it depends on. Its widget imports, the way it reads the sender account's method title and currency text, the type of the amount it puts on the payment attachment, and the nullability of the token passed when creating an order all disagree with their declarations. The screen should compile and keep working as before, so the app builds and payments can be sent.

PaymentActivity imports SwitchCompat and TextInputLayout from im.grouvi.app.ui.extensions. The views it works with are probably the support-library widgets, so I'll import android.support.v7.widget.SwitchCompat and android.support.design.widget.TextInputLayout instead. In updatePaymentSelectorButton, senderPaymentAccount is read with property syntax (paymentMethodTitle, currencyAsText). The account type probably declares these as functions, so I'll call getPaymentMethodTitle() and getCurrencyAsText(). The subtitle and currency text stay the same, and a null account still yields null through the safe calls. When the P2P transfer finishes, paymentAttachment.amount is given getAmountNumber() directly. The field is probably a Double and the helper returns some other numeric type, so I'll convert with toDouble(). The currency stays hard-coded to "KGS".

createOrder takes a non-null String, but the token at the call site is probably nullable. I could force it non-null with !! at the caller, but that would crash on a missing token. I'd rather make the parameter String? and pass it on to Acquiring.createOrder, which I still need to check accepts a nullable value and how it handles null. Other files are being brought in line at the same time and need their own checks. A test should confirm the module compiles, that a P2P success carries the entered amount as a Double with source and target account ids and currency "KGS", and what happens when the token is null.